The dialog classes cast the result of every findViewById call to the view type, for example (TextView) or (ImageView). These casts are redundant now that the lookup infers its return type. Lint flags them, and they clutter setup code. The lookups should read cleanly, and behaviour should stay exactly the same.

In ShortcutDialog, the setup code assigns titleView, closeButton, remindCheckBox, confirmButton and shortcutIcon from findViewById, each with an explicit cast. The generic findViewById on Dialog and View infers its type from the assignment target, so each cast only repeats the field's declared type. I will drop the casts. I won't rewrite the lookups in another style, because plain inference keeps the fields and the layout IDs unchanged. This probably depends on the compile SDK supporting the generic signature, so I should confirm the SDK level.

A wrong layout ID or a mismatched view type would still fail at runtime, now through the implicit cast. Null results stay as they are. The same cleanup belongs in the sibling dialogs and builders: GameDetailDialog, RecommendGameDialog2, CommonDialog, MessageDialog and MessageBuilder. No new test is needed beyond confirming the build compiles and that each dialog still inflates and wires its buttons.